TaskCoroutine still carries a second body, kind 1, which clears the session and emits a logout event, but nothing creates that kind: only kind 0 is built, from LogoutViewModel. Dead branches like this clutter the class and mislead readers. TaskCoroutine should keep just the live path and fail loudly on any other kind.

In resumeTask, kind 0 forwards the auth event, and the else branch holds the kind 1 body. That body checks whether the SessionStoreImpl store is clear. If it is, it removes ConfigKeys.CLEAR_ALL from the preferences cache, calls clearSession, and emits AuthEventHolder(2, request) on logoutFlow, with label steps 0 and 1. As far as I can tell, only LogoutViewModel creates this class and it always uses kind 0, so that branch never runs. I'll search the tree again before I finish to confirm. I'd rather move the body into a separate class, kept unchanged and out of the build, than delete it, so the logic is still there to read. That matches how the AlertDialogAction and DelayedLaunchCoroutine splits are being done.

The else branch should then throw an IllegalStateException naming the kind instead of running the kind 1 body, so an unexpected kind shows up at once. invoke and createTask may still map any non-zero kind to 1, and that is worth a look. A test should check that kind 0 behaves as before and that constructing with kind 1 throws on resume.